In "my coupons", an unused coupon that belongs to no shop, such as a platform-wide coupon, cannot be opened from its row. Tapping it should open the coupon-use page for the coupon the user holds, the same as shop coupons do. Without this, users cannot use platform coupons they have been given.

The existing my-coupons test covers shop coupons. Their rows carry a shop, and the test expects the shop's location to be handed to the map app ("geo:22.54,113.95"). I suspect the row binding or its click handler assumes every coupon has a shop and reads shop fields before it opens the use page. A coupon created with only a name would then probably fail, either silently or with a crash. This still needs a look at the adapter and the list request. I will make the shop optional. When a coupon has no shop, the shop-dependent parts are skipped, and the row still opens CardUseFragment. Hiding shopless coupons from the list is not an option, because the user really holds them and needs to use them.

The id passed as "cardId" must be the held user-coupon record, not the coupon definition. The two ids differ, so it is easy to pass the wrong one. The test creates a coupon named 平台通用券 with no shop and adds it for user 1. It then taps that row in tab 0 and checks that CardUseFragment's "cardId" argument equals the held record's id. The existing map assertions for shop coupons keep running before this step, so shop coupons must still behave as they do now.